The product details screen no longer builds because it reads the basket counter's current value in a form the counter view no longer supports. The screen should compile again, with the go-to-cart analytics label and decrease-tap handling working exactly as before.

The fragment reads `fragmentBinding.counterBasket.value` in two places. The first is the go-to-cart click, which builds the tracking label as `"${productId}_<value>"`. The second is the `setOnDecreasedListener` callback, which stores the value in `lastValue` so that `isUserInput()` can tell a user's decrease to zero from a value set in code. The counter view probably exposes its value through an explicit `getValue()` function now, not a property, so the `.value` form no longer resolves.

I could add a `value` property back on the view. But `PBProductDetailsFragment` and `PriceAndAvailabilityAdapter` are being moved to the view's current API, using `getValue()`, `setAllowOnes`/`setAllowZeros` and a `changeListener` assignment. So I switch these call sites to `getValue()` and leave the view alone. Both the label format and what gets stored in `lastValue` should stay the same. A test should check that with quantity 2 the label is `"<id>_2"`, and that a decrease tap down to zero still counts as user input.